The floating map manager no longer builds against the current helper and controller APIs. Its margin lookup, its read of the picture-in-picture map source, and its read of the saved map bounds all use call forms that have been reworked elsewhere. It needs to compile again and keep the same margin, source check and bounds behaviour.

FloatMapManager currently computes MARGIN with App.getContextValue(App.getInstance(), 6). It reads the source with a property-style PipMapManager.getInstance().source, and it reads the bounds through FloatAmapController.getInstance().loadOriginLocation(). The shared helpers now sit in a ServiceHelpers object, and its getContextValue takes the App companion and returns App.getInstance().dpToPx(n). HomeFragment and DriveModeFloatMapView now call saveOriginLocation on FloatAmapController itself, and the map-url helper calls getSource() explicitly. This file is the odd one out.

I'll route MARGIN through ServiceHelpers.getContextValue(App, 6), switch to getSource(), and call loadOriginLocation on FloatAmapController directly so it mirrors the save side. Keeping it symmetric matters because the delayed read expects the bounds that updateMapBounds() stored. The import path for ServiceHelpers is unclear, so I still need to check that it resolves. A test should confirm that MARGIN equals a 6 dp conversion. It should also confirm that loadOriginLocation returns the x, y, width and height last passed to saveOriginLocation.